The delete methods in ItemList, deleteSelected and the private deleteItem, are hard to read. The for loop in deleteSelected is indented one level too deep with nothing around it. deleteItem has a one-line early return with a trailing comment, a bare `if (k != 12) return;`, and a descendant-clearing loop indented as if it sat inside that if. deleteSelected also ends in a redundant return, and spacing is inconsistent elsewhere in the class. Please restyle this code to match the rest of the class so the control flow is obvious at a glance. Behaviour must not change.

Right now deleteSelected first adds index i to selectedIndices when there is no selection and getEntry(i) is non-null. It then walks selectedIndices, calls deleteItem for each one, compacts items through SyncUtils.compact and clears the selection. The logic is fine. The problem is the layout. The loop variable j1 is declared on its own line, and the loop and its comment are indented an extra level as if they were nested in a block that does not exist. There is also a useless return at the end. I will declare j1 in the loop header, pull the block back to method level, keep the comment about indices staying valid until the single compaction, and drop the return.

deleteItem has the worse layout. The entry lookup returns early in a one-line brace block with a trailing comment. The type check is stored in k and followed by a bare `if (k != 12) return;`. Everything after that is indented as though it sat inside the if, so a reader could easily think the descendant loop only runs when the type is not 12. It is the reverse: the loop runs only for type 12. I will put both early exits in braced blocks and compare SyncUtils.getType(aobj) against 12 directly, since k is used nowhere else. The loop that follows will sit at method level. Inlining the call keeps it a single call, so nothing changes in evaluation.

The loop body has to stay exactly the same. It reuses aobj for each entry and skips null entries, null parent paths in slot 9, and paths that do not start with s1. When clearEntry returns true it steps l back so the same index is checked again. The flag expression `this != SyncUtils.syncList || flag` stays identical in both clearEntry calls. Because deleteSelected only compacts after the loop, the comments about index stability remain accurate, and I will keep them.

In markPending the double space in `i != -1 ||  hasSelection` is only whitespace. In deleteSelected I will also drop the `this.` qualifier on getEntry to match the rest of the class. None of these edits touch fields, signatures or call sites, so nothing outside these methods needs to change.

A test should pin down the current behaviour and pass unchanged before and after. Deleting a single unselected index removes only that entry. Deleting several selected indices removes all of them, with no shifting, and clears the selection. Deleting a type-12 entry also removes every entry whose parent path starts with its joined path, including adjacent ones, which exercises the l-- re-check. Deleting a non-container leaves other entries alone, and an index with no entry is a no-op.